The modify customer data screen does not handle failed network calls. If loading the customer, loading the customer user, or saving the customer fails, the screen goes on to read a response object that is not there. It may crash, or it may act as if the call worked. The user gets no explanation. Each failure should show the error message in a snackbar and stop there. Also, the password and repeat-password fields do not behave as password text inputs. They should be ordinary text fields with their input masked.

Each callback in this activity calls data.getResponseObject() right away and uses the result. The customer load checks whether getCustomerName() equals "-" with no earlier check. The nested getCustomerUser callback takes the CustomerUserResponse and reads its first entry. The putCustomer callback goes on to read the password fields and may send a customer-user update. When a call fails, the response object is probably null, so these paths would throw. At best they would go ahead on a save that never happened. Nothing tells the user what went wrong.

The holder already has isSuccessful() and getErrorString(), and the activity has showErrorSnackBar. So the smallest fix is a guard at the top of each onCallFinished. In the getCustomerUser and putCustomer callbacks the guard shows the snackbar and returns early. That keeps the rest of the body as it is. In the outer customer callback I put the failure check first in the existing if/else chain, ahead of the "-" check. That way the quick-registration branch and the field-filling branch run only on success. I could centralise this in CallbackObserver instead. But other screens may rely on its current behaviour, so I keep the change local to this activity. Failing in putCustomer now stops the password step too. That is right, because a password change should not go through after a failed customer update.

The password fields are a separate bug. setInputType is given TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation with no class does not describe a text input, so the field probably does not mask what is typed. The fix is to OR it with TYPE_CLASS_TEXT on both passwordComponent and repeatPasswordComponent.

Tests should cover three things. First, a failed customer load shows the error string, does not start RegistrationQuickActivity, and does not fill any field. Second, a failed customer-user load shows the error and leaves the customer-user fields alone. Third, a failed putCustomer shows the error and never calls the customer-user update. The successful paths, including the "-" redirect, should behave as before. It would also help to assert that both password EditTexts have the text class together with the web-password variation.